In the mixer control dialog, holding a button sends a repeating pulse every 800 ms. It stops only on ACTION_UP. If the touch is cancelled, or the dialog is dismissed mid-press, the pulses keep going to the device. They should stop in every case.

Right now the touch listener starts a Timer on ACTION_DOWN. It schedules the task at delay 0 and then every 800 ms. Only ACTION_UP cancels the timer and the task. When the system sends ACTION_CANCEL, which happens when a parent takes the gesture or the window loses focus, no UP ever arrives. Closing the dialog while a finger is down has the same effect. Either way the timer thread keeps calling the mixer operation with nothing left to stop it.

I'll let ACTION_CANCEL share the ACTION_UP branch, since the cleanup is the same. That branch already checks whether timer is null, which covers a CANCEL that arrives before any DOWN. I'll also override onStop to cancel the timer, and check for null there in case nothing was ever pressed. Cancelling the Timer drops its scheduled tasks, so onStop doesn't need to touch the task. onStop works better than relying on dismiss listeners because it covers every way the dialog can go away.

Tests should check that no more sends happen after CANCEL, and none after the dialog stops while a button is held.